ExcelFile still uses the core library's old `RestorableValue` helper, which is being retired in favour of the core package's current restorable-value type. The file needs to move over so it keeps compiling against core. Its behaviour must not change: temporarily lifting the group-methods affected-cells limit and later restoring it.

Today `zzgInternal` wraps the current `groupMethodsAffectedCellsLimit` in a `RestorableValue<Integer>`. That object holds a setter lambda that writes back into the field. The method then raises the limit to `Integer.MAX_VALUE` and returns the wrapper so the caller can put the old value back. The only thing that has to change is the type: core now provides `com.miretia.internal.core.zzg`. Other files are making the same move away from the `NumberUtil`, `Strings` and `Values` helpers, so this import has to go too.

I write the type fully qualified, as the sibling files do, rather than importing it. The bare name `zzg` is unclear and probably close to other short names near this code, such as the method itself. The new constructor has to take the same setter and initial value, or restoring breaks. Because the return type changes, any caller that declares `RestorableValue<Integer>` still needs a look. The Javadoc text can stay. A test should check two things: the limit is `Integer.MAX_VALUE` right after the call, and restoring through the returned object brings back the original value.